The jobs test for recording work in a ledger only covers the single-day record dialog. Batch recording, where a user fills in a whole cycle on the work and leave tabs and saves it at once, has no end-to-end test. A regression there would go unnoticed: a lost overtime entry, a wrong overtime pay figure, or a leave row that never reaches Room or the server. I want a test that drives the batch screen the way a user does. It should save an overtime day and a leave day and check that each lands correctly both locally and on the server. Batch recording is a VIP feature, so the test must run as a VIP user.

The test class already has the pieces for single-day jobs. It can log in through the shared test support, create a ledger, fetch view models and click inside the record dialog. `rows` waits for Room rows on a given day, and `serverDay` asks the repository's `contractWorkList` for one day's work and leave. The existing tests create, edit and delete a single day's entry. Nothing exercises the batch add screen in the book module, which hosts a work tab and a leave tab as child fragments and saves many days through a confirmation dialog.

Batch recording is offered only to VIP users, so a plain login is not enough. The account needs the VIP grant from the test server, and the app's own view of the user's rights has to be refreshed the way the main screen does it, through `MainViewModel.getUserBuy()`. After that, `AppConfigExt.checkVip()` should report true. I'll put this in a small `vipLogin` helper and `check` the result, so a failed grant shows up as a clear setup failure rather than a confusing UI one.

To test what a user actually sees, I'll open the screen the same way the app does. That means launching `ContainerFmActivity` with the batch route, passing the ledger as `ENTITY` and a `DateTime` as `EDIT_TYPE`, then taking the `BatchAddFragment` from the container. I could call the batch view model's save directly, but that would skip the tab wiring, the save button and the confirmation dialog, which are exactly what could break. The confirmation is a dialog with a "确认" button, and Robolectric's `ShadowDialog.getLatestDialog()` gives me its window. So I'll add a `tap` helper that walks the decor view for a `TextView` with matching text and clicks it. It stays generic enough to reuse for other dialogs.

Timing is the main trap. The work tab is a child fragment found by its tag, and I have to wait until it is resumed. Its day list gets its rates from the wage setting asynchronously, so I'll wait until some day has a non-null `amount` before editing. Otherwise the saved row could lack a rate and the pay check would be meaningless. The leave tab probably isn't created until `ll_leave` is clicked, so I'll wait for that fragment's resumed state separately. I'll set the minutes directly on the view model's `listDayWork` entries instead of driving the time picker. The picker only produces that number, and setting it keeps the test focused on saving.

For assertions, the work day on 10 December should produce a single Room row whose overtime pay, via `LedgerWorkOvertimeExt.getOvertimePay`, is "60". I should confirm that this matches the wage setting created for `ledger(1)`, since the figure is derived from the rate, not typed in. The server copy should carry `minute1` of 120. The leave day on 11 December should give one Room row with `minute2` of 480, and a server leave entry with `leave_work` of 1. Checking both stores separately catches a save that updates one but not the other.

No production code needs to change for this; only imports, the two helpers and the test itself are needed in the test class. The test should pin down the full cycle: the batch save reaches Room and the server for work and for leave, the rate comes from the wage setting, and the leave type survives the round trip.